The timer edit tests do not check what happens when a user switches the duration picker style partway through editing. We need coverage showing that after the switch, the same timer is still being edited and a duration entered in the new picker is saved correctly.

Today the edit tests open a timer from the list and cover saving and cancelling. Nothing exercises the path where pressing back on the timer screen brings up a dialog offering another picker style. Choosing the second item there starts a fresh TimerFragmentActivity, and there is a real risk that it loses the alarmId and treats the timer as new, or that the no-seconds picker's digits never reach totalTime.

I want a test that follows the user's own steps through this path. It adds a "Tea" timer and opens it from the list. It presses backButton and clicks item 1 in the latest AlertDialog, then starts the next activity and checks that alarmId still matches. Next it taps the "1" and "0" keys on noSecPicker, looked up by tag, and presses stopButton. Finally it goes back to AlarmList and checks that the stored totalTime is 600. That pins both the kept identity and the minutes-only reading of the digits.